The news detail screen misbehaves in several ways. When an article's body is empty, a blank styled page appears instead of the original article page. When the page-finished callback fires more than once, the related-news list keeps growing with duplicate batches. When the related-news request returns fewer than five items, the screen crashes. Tapping the favourite button after a failed save leaves the screen believing the article is saved, so the next tap tries to remove it. The wanted result is correct content, a stable related list, no crash on short results, and an accurate favourite state.

Right now the detail request wraps `content` in an HTML shell and only then checks whether it is empty. Because the wrapper is never empty, the `loadUrl(url)` fallback can never run, and an article with no body shows a blank white page. The fix is to test `object.getContent()`, the raw body, and keep the wrapped string for `loadDataWithBaseURL`. I'd rather check the raw value than move the wrapping below the test, because that keeps the change small and readable.

The related list has two problems. `onPageFinished` can fire more than once, and each time `loadRelatedData` appends another batch to `newsBeanList`, so duplicates pile up. The comment also says each call builds a new adapter; that still needs a look, but the duplicate rows come from appending to the same list. Clearing `newsBeanList` at the start of the non-empty branch of `onRequestArraySuccess` makes each non-empty reply replace the items, which is simpler than trying to stop the callback from firing twice. The other problem is that `subList(0, 5)` and `subList(0, 4)` throw when fewer items come back. I'll cap each bound with `Math.min` against `listT.size()`. I'll also remove `listPosition` only when it is below the new size, since a short list may not reach that index. The adjacent video detail screen builds its related grid the same way, so it needs the same capped bounds and the same guarded remove.

In the favourite handler, `isFocus = true` is set after the add whether or not `newsDAO.add` succeeded. A failed add therefore flips the state, and the next click tries a delete. Moving the assignment into the success branch keeps the state honest; the failure branch already resets the icon to `iv_like`.

Edge cases: a related list of exactly one item with `listPosition` 0 ends up empty, which is fine. When `listPosition` is past the end of a short list, nothing is removed, which is also fine. An empty `listT` already skips this block because of the size check. Tests should cover several things. An empty body should lead to `loadUrl`. Related lists of size 0, 1, 3, 5 and more, across several positions, should never throw and should give at most four items. Two replies in a row should not double the list. A failed add should leave `isFocus` false and the icon unliked.